The fasting card tests (start sheet, end sheet, submenu, log) each put the card into a bare FragmentActivity. That is not how users meet it. In the app the card sits on the home screen of the started app, so the tests can pass while the real home screen misbehaves. They should drive the card where users see it, on home in the running app. They should also share one way to get it and tear it down after every test, not copy activity setup and cleanup into each one.

Right now cardWith16To8Picked builds a plain FragmentActivity with Robolectric.buildActivity and setup(). It then asks FastingWidgetFragment.widgetInfo for a fragment and commits it into android.R.id.content. The end-sheet, submenu and log tests repeat the same three lines. A few of them keep an ActivityController and call destroy() and TestViews.idle() at the end of each test, and this start-sheet test never tears anything down. The card under test is therefore a lone fragment, not the one that home hosts, and cleanup is patchy. When a test fails before its last lines, the activity leaks into the next test.

I want a shared FastingHome helper in app.fasting. Its card() starts the app on home and returns the fasting card found there, and its close() tears that activity down. Each test class then calls FastingHome.close() from an @After method, so cleanup runs even after a failure, and the per-test destroy/idle lines go away. freshDatabase() still runs before card(), so the card's first load sees an empty store. The existing waitFor on "No fasts tracked" still holds and becomes the check that the card on home is fed by the fresh store. The helper itself, how it finds the card in home's fragment tree and whether close() idles the main looper, still needs checking where it is written. The other three test classes change the same way.